The pinyin search codes generated for names come out in lowercase letters, but they should be uppercase initials so codes are consistent and match what users type or expect in search fields. Make the pinyin code use uppercase first letters, and keep the class doc accurate.

The converter builds a HanyuPinyinOutputFormat, sets only the tone type to WITHOUT_TONE, then walks each character of the input and appends the first letter of its pinyin. Because the case type is never set, pinyin4j falls back to its default, which is lowercase. So every code is made of lowercase initials, and the class comment, which only says "first letter", does not say which case.

I could upper-case the finished string or each appended char. But the format object already controls case, so setting HanyuPinyinCaseType.UPPERCASE there is the cleanest fix and keeps the conversion in one spot. I'll also update the class doc to say uppercase initials. Non-Chinese characters take the loop's other path and the format does not touch them, so their case probably stays as it is; I still need to check that branch. Existing stored codes are probably lowercase, and I should look at how callers compare them. A test should check that a short Chinese name gives uppercase initials.